The generated tabulator interfaces cast each new NestedFieldValueImpl or MultiNestedFieldValueImpl to FieldValue inside the Optional map lambdas. The cast adds noise to long, already dense lines and misleads readers into thinking it matters. Please drop it everywhere this pattern appears, including the comment that explains it, while keeping every tabulate result exactly the same.

Right now each optional nested or multi-nested field is built by Optional.ofNullable(...).map(x -> (Tabulator.FieldValue) new ...Impl(...)).orElse(new ...Impl(field, Optional.empty())). The cast widens the Optional to FieldValue so that orElse returns FieldValue. But in every case I'm touching, the mapped value and the orElse fallback are the same impl class: NestedFieldValueImpl with NestedFieldValueImpl, MultiNestedFieldValueImpl with MultiNestedFieldValueImpl. Without the cast, orElse returns that impl type, and assigning it to a local declared as FieldValue is an ordinary widening, which probably works because these impls implement FieldValue. So the cast does nothing. Locals such as pric and schdlPrd keep their FieldValue type, and Arrays.asList(pric, schdlPrd) keeps its element type. I'm dropping the cast rather than giving map an explicit type argument, because that would be just as noisy.

The one case to watch is an orElse fallback of a different subtype than the mapped value. There the cast would still be needed, so I need to check each site as I go. The same pattern repeats across many tabulators, including QuantityOrTerm1Choice__1, Schedule1__1, Schedule4__1, TradeCounterpartyReport20__1 and ESMAEMIRTransactionReportTypeTabulator, whose comment about the cast must go as well. Behaviour should be identical, so existing tests should still pass. They should pin down that a null pric still gives a nested cell holding Optional.empty. Absent and empty schedules must stay distinct, and the result must keep its two cells.